The reminder dialog's click handler does not build against the current analytics object and UI element names, and it declares the dialog companion with an unrelated type. Reminder taps should compile and be tracked like every other screen's, before the reminder callback runs.

In variant 0 of `ReminderClickListener.onClick`, `ScheduleReminderDialog.Companion` is stored in a variable typed as `OrderItemDialog`. That class is the feedback form's add-file step and has nothing to do with reminders, so the variable should take the companion's own type. The handler also reads `AnUtils.instance`, calls `trackEvent` statically, and passes `UiElement.reminderDialogAction`. The other call sites I'm touching go through `AnUtils.INSTANCE.trackEvent` with numbered `UiElement` entries, so this one should match them and use `uiItem084` for the reminder action. I could instead make `trackEvent` callable statically from Java, but that would change the analytics object for every caller. Following the existing `INSTANCE` pattern is the smaller change.

The order has to stay the same: the event is recorded first, then `this.dialog.reminderCallback.onReminder(this.reminder)` runs, and only variant 0 tracks anything. The `anUtils.getClass()` line has no effect and can stay. A test should click a variant‑0 listener and check three things: `uiItem084` is tracked exactly once, the tracking happens before `onReminder` is called, and `onReminder` receives the captured reminder. It should also check that the other variants record no event.